The cost edit feature builds its save, load and delete streams from RxJava classes with unclear short names (g_2, q_2, i_2.q) and a scheduler field called Schedulers.b. The code and its comments are hard to read, and anyone touching the save or reload logic has to guess what each piece does. I want these streams written with the ordinary public RxJava operators and schedulers, with the comments updated to match. Behaviour must not change: the same work runs on a background scheduler, results arrive on the main thread, StartLoading still comes first, and invalid input still starts no save.

Today `saveCost` wraps the update or create call in `new g_2(source, consumer, rxAction)`. It then flatMaps the result into follow-up work with `Integer.MAX_VALUE` concurrency and subscribes on `Schedulers.b`. Loading costs by type and reloading after a delete both use `new q_2(callable)`. When the name or sum check fails, the actor returns `io.reactivex.internal.operators.observable.i_2.q`. None of these names says what it does, and the comments repeat the opaque `Schedulers.b`, so the code cannot be read without looking inside each class.

From how they are used, `g_2` is probably a do-on-each wrapper. It gets a consumer for each item (`SwitchConsumer` with `CostSaveAction`, or `ViewEffectConsumer` with `CostSaver`) plus an action, and that action is probably a no-op for the terminal events. `q_2` is probably a from-callable source, `i_2.q` probably the empty singleton, and `Schedulers.b` probably the IO scheduler. I still need to confirm each one before relying on it. The one that matters most is `g_2`. If its third argument does real work on error or completion, `doOnNext` alone would drop that, and I would need `doOnEach` or an extra `doOnComplete`/`doOnError`.

If those readings hold, the fix is to swap each one for its public counterpart. The update and create calls become `doOnNext(...)`. `Schedulers.b` becomes `Schedulers.io()`, `q_2` becomes `Observable.fromCallable(...)`, and `i_2.q` becomes `Observable.empty()`. The flatMap mappers, the `Integer.MAX_VALUE` limit, and the `observeOn(AndroidSchedulers.mainThread())` calls stay where they are. I prefer this to giving the wrapper classes readable names. Renaming would leave the code tied to RxJava's internal package, while the public operators make the intent clear and match what the neighbouring features use, such as `Observable.just`, `Observable.empty()` and `flatMap`. Once nothing in the file refers to `g_2` or `q_2`, their imports go. `ObservableMap` and `ObservableOnErrorReturn` stay because they are still used.

Order matters in a few places, and the rewrite must not move operators. When loading by type, `startWith(StartLoading)` comes after `observeOn`, so StartLoading is emitted on the subscribing thread before the background load starts. The delete path chains `deletion.b(...)` to the reload callable and only calls `observeOn` at the end, so StartLoading and the error replacement are still delivered on the main thread. In the save path, the `doOnNext` side effect must still run before the flatMap that builds the next stream, and on the same IO thread. The `concat`/`onErrorReturn` tail after saving stays as it is.

The same cleanup touches other files: the project settings features, where `Observable.e` becomes `just` and `i_2.q` becomes `empty`, and the image upload feature. I need to check that `Observable.fromCallable` and `doOnNext` resolve against the RxJava version in use. I also need to check whether `rxAction` is still used anywhere in this method once it is no longer passed to `g_2`. If it is not, it probably goes too, and I should look at whether `Functions` is still needed.

Tests should pin down the things that must not change. For an update and for a create, the repository side effect fires once per emitted item before the follow-up effects, and subscription happens on a background scheduler; trampoline schedulers can be swapped in for the test. Loading by type emits StartLoading first and then the mapped costs. A delete emits StartLoading, then the reload result, on the main scheduler. An invalid name or sum completes at once with no effects and no API call.